In RecordsTest, three of the training-wishes tests (the ones that open XueLiPeiXunFragment) write the view group type out in full as android.view.ViewGroup, both in the declaration and in the cast of the save button's parent. The rest of the file uses imported Android types such as EditText and TextView. This inconsistency makes those lines noisy and harder to scan. The tests should read the same way as the rest of the file, with no change in what they check.

Each of the three tests finds the "保存" TextView in the decor view. It then takes its parent as the form, by casting to android.view.ViewGroup. It reaches the fields through form.getChildAt with indices 0, 1 and 2 and R.id.option_view_edit. The fully qualified name shows up twice on each of those lines. The import block already lists android.widget.EditText and android.widget.TextView, so the long form sticks out for no reason. It was probably just typed inline when the form lookup was first written.

I'll add an import for android.view.ViewGroup next to the other android imports, ordered so it sits before android.widget. Then I'll shorten all three declarations and casts to the simple name. I considered moving the repeated "find save, take its parent" into a helper. That would change test structure beyond a readability cleanup, though, so I'll keep it to the import.

Before relying on the simple name, I need to check two things. First, that nothing else in the file declares or imports another type called ViewGroup. Second, that none of the static imports, such as RecordsTestSupport members, bring in a clashing name. Behavior is unchanged. The same parent view is cast and the same child indices are used, so no new test is needed. The existing tests just need to compile and pass as before. That includes the ones that delete "zenggu/xlxxpxyy" records first and then pick "是" and type values like "内蒙古大学".